The generated data-binding implementation classes for the expert feedback and question screens refer to the binding component and the text-setting adapter through opaque short names. In this file these are `com.microsoft.clarity.z0.d` and `com.microsoft.clarity.a1.a`. Nobody reading these classes can tell what those types are. The binding classes should instead use the standard androidx data-binding types. The constructors should take a `DataBindingComponent`, and text fields should be set through `TextViewBindingAdapter.setText`. The classes should read like ordinary data-binding output and match what the rest of the project expects. Runtime behaviour must stay the same.

Today `NegativeFeedbackDialogFragmentBindingImpl` imports two classes with unclear names. The type `d` is used as the `bindingComponent` parameter of both constructors and is handed to `mapBindings` and to the superclass. In `executeBindings`, under the `0x3L` dirty mask, the method `a.a(view, text)` pushes `expertSpeciality` into `tvAnswerOwnerGroup` and `expertName` into `tvAnswerUserName`. From how they are used, `d` probably plays the role of `androidx.databinding.DataBindingComponent` and `a.a` the role of `TextViewBindingAdapter.setText`. That inference still needs confirming against the library itself.

I am going to replace both references with the androidx types directly. I will not add a local alias or a wrapper class, because any wrapper would just keep the indirection I am trying to remove. The same rewrite has to land in the sibling binding classes that share these references: `FragmentQuestionDfBindingImpl`, `LayoutOurExpertBindingImpl` and `ItemExpertsQuestionsBindingImpl`, plus any others. The parameter type has to agree everywhere. Otherwise the superclass constructor signatures and `mapBindings` calls will not line up. I also need to check that the abstract base binding classes, such as `NegativeFeedbackDialogFragmentBinding`, accept `DataBindingComponent` in their constructors. Anything that calls `inflate` or `bind` with a component argument must still compile.

Everything else in these constructors stays as it is: the slot count of 12, the cast order of `bindings[0..11]`, and the `setTag(null)` calls. `ViewBinding.bindImageUrl` for the avatar is untouched. One edge case is null text. `TextViewBindingAdapter.setText` skips the call when the text is unchanged and handles null. The current adapter should be checked to behave the same way, so that empty expert names do not render differently. A test should inflate the dialog layout with a `Details` model whose speciality and name are set, then assert that both `TextView`s show those strings. It should also rebind with null values and confirm nothing throws.